Throughout the activity component code, the optional wrapper, the immutable map and the immutable set types carry short, meaningless names (apdk, apju, apkl). Reading the handler-building and binding code means remembering what each one is: that apdk.i wraps a value, that apju.h(8) starts an eight-entry map builder, and so on. I want these types to have descriptive names wherever they are used, including comments that mention them, so the code reads plainly. Behaviour must not change at all: the same maps, sets and optional values, built in the same order.

Today this component builds its command handler map, renderer and endpoint bindings, parser map and source set using three types whose names say nothing. apdk is clearly an optional wrapper: apdk.i(value) wraps a value, getActivityOptional falls back to apcf.a when the activity is null, and callers cast to apds and read its a field to get the held value. apju is an immutable map: apju.h(n) returns an apjs builder sized for n entries, and apju.k, apju.l and apju.m build maps with one, two and three entries. apkl is an immutable set with s and t factories for one and two elements. The comments already talk about what these do. Only the type names hide it.

The need is readability, not a defect. Someone checking that the 75 in the renderer builder matches the entry count, or that Handler04 keeps the offline setting read at build time, has to decode the types first. Java has no type aliases, and a wrapper class would add a layer and change the types the handlers receive. So I am renaming the types themselves: apdk becomes CommonOptional, apju becomes ImmutableMap, and apkl becomes ImmutableSet. This touches every declaration, every static call and every return type in the file.

I am keeping the scope to these types and the related ones that other parts of the component touch. Elsewhere in the same class and its companions, the lazy wrapper bfod becomes Lazy, apnj becomes EmptyImmutableSet, and the executor type names in the BindingFactory comment are spelled out. I am leaving apjs, apds, apcf and bhsu as they are for now. Renaming the builder and the present-value subtype would be reasonable later, but a narrower change is easier to review. The method names i, k, l, m, h, f, c, s and t also stay, so every call site keeps the same shape.

The main risk is subtyping. isFeatureEnabled and createCommandContext cast the result of CommonOptional.i to apds and read a. That only compiles if apds still extends the renamed type, so I need to check the apds declaration after the rename. The same goes for apcf.a being assignable to CommonOptional in getActivityOptional, and for apjs.c returning something usable as a Map. optionalFeature casts the provider's result to the optional type, so the binding that supplies it has to agree as well. Comments that name the old types, such as the one on OpenUrlHandler that says "wrapped with apdk.i", need updating too, or they will point at a type that no longer exists.

Beyond this file, every other reference to these types across the project has to move at the same moment, or the build breaks. That includes the class declarations themselves, the BindingFactory cases that call apkl.v, and the other parts of ActivityComponent. Uses I do not expect, such as reflection or string references to the old class names, are worth a search. The view model keys are literal class-name strings, but they name other classes, so they are unaffected.

For verification, the first check is that the project compiles cleanly with no old names left. After that, tests should confirm that behaviour is unchanged. createCommandHandlers should still yield exactly the keys Msg78 to Msg83, Msg85 and Msg88. The renderer and endpoint binding maps should keep their sizes. getActivityOptional should return the absent value for a null activity. isFeatureEnabled should return true only for ordinals 1, 2 and 3 of PlaybackState, and call MediaUtil.initialize only for ordinal 1.